The saved-listing DAO implementation calls SQLite statement, query and cursor helpers through single-letter method names such as B, r, T, f, a, b, e and v. These names are unclear and probably do not resolve against the public API of the Room and SupportSQLite versions the project uses, so the code is hard to build and hard to review. The same pattern appears in the other DAO implementations. The DAO should call the documented library methods, so that it builds cleanly and reads plainly. Storage and query behaviour must not change.

The DAO's insertion adapter binds twelve values by position. A null id, a null main image and any null converter output are bound with one call that takes only an index. Strings use a call that takes an index and a String. The primitive listing_id and the Long timestamp for created_date use a call that takes an index and a number. The deletion statement binds listing_id and the converted status the same way. The two Flowable queries follow a fixed pattern. They acquire a RoomSQLiteQuery with a bind count of 0 or 1 and wrap a Callable in an RxRoom factory. Each run opens a cursor through DBUtil and looks up column indices by name through CursorUtil, and the statement is released once, in finalize.

The problem is the method names, not the logic. Each single-letter call sits where a specific documented method belongs. From the argument shapes, B is bindNull, r is bindString and T is bindLong on SupportSQLiteStatement. RoomSQLiteQuery.f is acquire and v is release. RxRoom.a with the database, a transaction flag, table names and a Callable is createFlowable. DBUtil.b is query, and CursorUtil.e, which is called with a column name, is getColumnIndexOrThrow. Code that relies on names the library does not expose publicly probably breaks at build time, and anyone reading it has to guess what each call does.

I will map each call one-to-one onto its documented name and keep the arguments, the order and the control flow exactly as they are. I could instead regenerate the DAO or restructure it to match a newer Room code style. Either would mix a behaviour-neutral cleanup with real changes to bind order, cursor handling and lifecycle, and would make the change much harder to check. A strict rename keeps the review mechanical: every call keeps its arguments and position, and only the name changes.

A few points need care so that nothing changes in passing. Bind indices 1 to 12 must stay in step with the column order of the INSERT. A null still has to go to bindNull and not be skipped. The created_date timestamp is a boxed Long, so it goes to bindLong only in the non-null branch. Column 11 uses fromPropertyType on the listing type, and the status query binds NULL when the converter returns null, which matches no rows. I am leaving both as they are because this change is only a rename. Any behaviour change there belongs in its own change. The release call stays in finalize, because the Flowable may re-run the query many times.

The other DAO implementations have the same issue. LeadSubmitDao_Impl needs the same binding renames, and its Single query needs RxRoom.c mapped to createSingle. ViewedListingDao_Impl binds its limit with bindLong and uses createFlowable, query and getColumnIndexOrThrow. The new RecentSuggestionDao_Impl should use the documented names from the start. I still need to check that every remaining single-letter call in the database package is converted, and that the RxRoom signatures match the Room version on the classpath.

A test on an in-memory database should pin down the round trip. Insert an entity with a null id, a null main image and a null created date, then read it back through the all-listings Flowable. All fields should come back with the nulls kept, and the rows should be ordered by created_date descending, with undated rows last. The test should also check that the status-filtered Flowable returns only matching rows. It should check that inserting a new row causes a fresh emission, and that the delete statement removes only the row whose listing_id and status both match.